The exam-paper list on the group selection screen shows the wrong things. Today it lists the current user's most recent shares of that media type, taken from across all their groups. So a teacher looking at one class sees papers they shared with other classes. The list should show only the examination papers shared with the group being viewed, so teachers pick from what that class actually has. Other kinds of content shared with the group should stay out of the list.

Right now the `load` runnable calls `CommonServices.social.getUserShares` with `eUserShareRankType.latest`, `item.getMediaType()` and a page of 0 to 50. It then puts `response.shares` straight into `rows`. That query is keyed to the user, not the group, which is why papers from other groups leak in. `group.id` is already in scope here, so I can switch to `CommonServices.shareService.queryShares(group.id, null, null, false, 0, 50, ...)` to scope the query to the group. The exact meaning of the null and false arguments still needs a look against the service.

The group query probably returns every share type, and I don't see a media-type filter in that call. So I'll filter on the client for `contentType == eContentType.ExaminationPaper` and put the resulting list into `rows`. That means importing `eContentType` and `ArrayList`, and dropping `eUserShareRankType`. I'll turn the success check into an early return. One edge case is that the filter runs after the 50-item page is taken, so a group with many non-paper shares could show fewer papers than exist. That is acceptable for now.

The test data needs a second group g2 with its own exam paper, and a non-paper EduBook share in g1, with each share marked by shareType group and targetId. The test should check that viewing g1 lists only "Unit 3 test". It should not show "Other class test" from g2 or the EduBook share.